The text renderer that draws strings from a sprite sheet places some glyphs raised above the previous character and pulls the following glyphs back to close the gap. Its state variables have names that say nothing about this, which makes the positioning logic hard to follow and risky to touch. I want those variables to have names that describe what they do: whether the current glyph is raised, the accumulated horizontal pull-back, and whether a pull-back is waiting to be applied. Where every glyph is drawn must stay exactly the same.

In drawSpriteText, character codes 46, 47 and 48 become frames 42, 43 and 44 and set a flag named langSync. When that flag is set, the glyph goes one cell back, at i - 1, and one sprite height up. The flag is cleared and langSyncPlusInc is set to 1. On the next glyph, that pending marker adds sprite.getWidth() - 2 to langSyncPlus and resets itself. langSyncPlus is subtracted from every later x position. The comments already explain this well, but the names do not. "langSync" hints at some language or synchronization concept that the code does not have, and the "Plus"/"PlusInc" pair hides that one is a running offset and the other is a one-step-delayed trigger.

I am renaming them to raised, pullBack and pullBackPending, which match the wording of the existing comments ("raised glyph", "pulled back"). I am only renaming. I considered making the pending marker a boolean, since it only ever holds 0 or 1. I considered folding the delayed add into the raised branch as well. Both would change the shape of the control flow. Moving the add could easily shift the first glyph after a raised one, because the comment notes the delay is deliberate. I want the arithmetic, the conditions and their order to stay exactly as they are, so a reviewer can confirm by reading that behaviour is unchanged. The variables are locals, so nothing else in the project should need updating.

A test should pin down the setPosition coordinates before and after the rename. It should cover a plain string, such as the comment's example of four glyphs 10 pixels wide at px 60 giving 48, 56, 64 and 72. It should also cover a string with a raised glyph in the middle, checking the raised glyph's cell and y offset and the pull-back on every later glyph. Two raised glyphs, and a raised glyph as the first character, are also worth capturing.